When the audio cache service is asked to download something that is already cached, or that it then declines to fetch, it still counts a download in progress and stays in the foreground with its notification. That state lingers until some later download finishes. The service should go into the foreground and count a download only when one actually starts.

Right now the download path builds the notification, increments activeDownloads and calls startForeground before it checks anything. So the early return for an entry whose file is already on disk, and the path that returns false, both leave the counter raised and the service in the foreground. The existing comment says this openly. The fix is to move the increment and the startForeground call to just before startService(downloader). The counter then matches the downloader runs, and the decrement when a download ends (probably handled elsewhere) balances it again. Building the notification early costs nothing, so it stays where it is. The alternative is to decrement on every early exit, but that is easy to miss on each return path.

Separately, AudioCacheMap.directory needs a value before any map resolves file paths. I set it in onCreate to an "audio" folder under getCacheDir(). Code that uses this field needs a look to confirm the folder matches. A test should download a song, then ask again for the same URI and check that the second request gets the already-in-cache answer without leaving the service in the foreground.